On the organization query screen, paged results are not cached in a way that outlives the current filter's stream. When a collector resubscribes, for example after a configuration change, the list reloads from scratch and loses its position. Results for the active filter should stay cached in the ViewModel's scope and survive resubscription.

Right now `flow` combines `type`, plus the other filters, into a `flatMapLatest`, and inside it each new Pager's flow gets `.map`-ed and then `cachedIn(viewModelScope)`. Because that cached flow is built inside the lambda, every filter change creates a fresh cache. The outer flow returned by `flatMapLatest` is not shared at all. A new collector of `flow` restarts the `combine`, runs the lambda again and builds a brand-new Pager. The cache never serves a second collector, and caches from earlier filters probably keep living in `viewModelScope` after being replaced.

I'll move `cachedIn(viewModelScope)` to the end of the whole chain, after the `flatMapLatest` and the separator `map`. That gives one shared, cached PagingData stream for the ViewModel. `flatMapLatest` still cancels the old Pager on a filter change. Caching last also keeps the inserted separators in the cache. I'll update the doc comment to match. A test should collect `flow` twice and check that the second collector gets the cached pages without a new load. It should also check that changing a filter still produces a fresh first page.